The sound flag on a fake call is named "isMuted", but when it is true the ringtone plays. This inversion misleads anyone who reads or sends the extra. The flag should be named for what it does: true means the call rings. The defaults and the behaviour must stay the same.

PhoneCall reads "isMuted" with a default of true and starts the default ringtone when that value is true. The comment above the read has to explain that a true "muted" starts the sound. The name is the problem, not the logic. Flipping the meaning to fit the name would break every sender that already passes the checkbox state and would change what happens when the extra is absent. So I rename the extra to "isRinging" and the local to ringing. The default stays true and the condition stays as it is, so an absent extra still rings. The ringtone failure handling is untouched.

The extra passes through several classes. The MainActivity toggle, its mirrored field and its listener, StartCallClickListener, and FakeCallReciever, which forwards it, all need the same key. A mismatch anywhere would silently fall back to the default of true. The tests that put or assert "isMuted" need the new key. They should confirm that false keeps the call silent and true or absent plays the ringtone.